The download service has local names that hide what they hold. The list read from the UNACCEPTABLE_MIME_TYPES extra is stored in a variable called unacceptableUrls, even though it holds MIME types, not URLs. It is then passed to download, where the parameter is already named unacceptableContentTypes. The open HTTP connection is held in a one-letter variable, c. Anyone reading the rejection path is likely to misread what gets compared against the response. The names should say what the values are. Behaviour must not change: the same downloads succeed, fail or get rejected as today.

In the handler, the intent extra com.garlenix.abdurrahmanalussi.extra.UNACCEPTABLE_MIME_TYPES is read into an ArrayList called unacceptableUrls. That list goes straight into download. Inside download it appears as unacceptableContentTypes and is handed to HttpDownloader.isUnacceptableContentType along with the connection. So the handler's name contradicts both the extra key and the parameter it feeds. Inside download, the result of HttpDownloader.openConnection is held in c. That variable is null-checked, checked for content type, disconnected before the FileNotFoundException is thrown, and passed to writeToFile. Nothing is broken. The names are just misleading or terse. The missing space in ArrayList<String>unacceptableUrls also makes the line look sloppier than it is.

The fix is a rename, with no restructuring. I rename unacceptableUrls to unacceptableContentTypes, which matches the parameter and the extra. I rename c to connection. I leave the rest of the logic alone: the null check on the list, the disconnect before throwing, the comment saying the FileNotFoundException is caught below and turned into an ERROR broadcast, and the timeouts of 30000 and 60000. Widening this into a refactor of the download flow would mix behavioural risk into what should be a readability change. The same kind of tidy-up is going on elsewhere: item2 becomes audioItem, and the expander's descriptions and trackTypes fields become singular. This rename fits that pattern.

Both variables are locals, so no other code depends on their names. Still, I need to update every use, including the call to download and each use of the connection in the rejection and write path. The extra key string stays exactly as it is, because callers put the list under that key. No new test is strictly needed. Existing behaviour is worth pinning down, though: a response with a listed content type yields an ERROR broadcast and no file, an unlisted one is written, and a null list skips the check.